The test `theProcessLifecycleMarksBackgroundAndForeground` in AppTest is unreliable now that the suite has many more Robolectric activity tests. The test checks that the app marks itself backgrounded when the process goes to the background and foregrounded when it returns, using `RidemsPreferences.isAppInBackground()`. Its result currently depends on which other tests ran first in the same JVM. It should check the app's reaction to process lifecycle events deterministically, whatever the test order, so the background flag behaviour stays covered.

Today the test builds a plain Activity with Robolectric, pauses and stops it, and idles the main looper for a second because ProcessLifecycleOwner reports pause and stop after a delay. Then it starts and resumes the activity and asserts the flag flips back. That only works if this activity is the only started one in the process. ProcessLifecycleOwner keeps its own started and resumed counts for the whole JVM. Activity tests such as the splash, account and onboarding ones probably leave activities started without destroying them, so the counter never reaches zero and ON_STOP never fires. The test then fails or passes depending on order.

I could try to tear down every activity in other tests, but that is fragile and easy to miss in new tests. What I actually want to test is the app's observer, not ProcessLifecycleOwner's counting. So I'll take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and call handleLifecycleEvent directly with ON_RESUME, ON_STOP, then ON_RESUME. That feeds the same registry the app observes, the same way ProcessLifecycleOwner would. The cast probably holds because the owner uses a LifecycleRegistry internally. I'll add a comment explaining why the events are dispatched by hand.

The edge case is the registry's starting state. If another test left it resumed, dispatching ON_RESUME first still puts it in a known state before the assertions. After this, the Robolectric, ActivityController, Looper, shadowOf, Activity and Duration imports are unused and go, and the androidx lifecycle imports come in. The test should pin down that the flag is false when resumed, true after ON_STOP, and false again after resuming.